The royalty-free and rights-managed contexts for marketplace search are two identical classes. They carry the same search options, collection sets, legacy models and type, and the config builder fills both from the same values. That duplication should go. There should be one context type, and the rights-managed filters should keep reading as rights-managed code.

Right now the marketplace config builder makes a RoyaltyFreeContext and then a RightsManagedContext. It passes both the same arguments: this, allRoyaltyFreeCollections, allLegacyCollections, allLegacyModels and type. The two class declarations have the same fields. The only difference is the doc comment, since rights-managed means every collection except the royalty-free ones. Keeping both means any new field has to be added twice and threaded twice.

I'm folding them into RoyaltyFreeContext and widening its doc comment to cover the rights-managed side. RightsManagedFilter and RightsManagedCollectionMapper can then import it under the alias RightsManagedContext, so their signatures and bodies still read as rights-managed and stay untouched. A typealias would also work, but the import alias keeps the name local to those files. In the builder I pass the single royaltyFreeContext to both filter/mapper pairs. Other code that uses RightsManagedContext probably needs the same import. A test should confirm the royalty-free and rights-managed sets come out the same as before for several types, including a null type.